The profile screen creates a new Picasso image loader each time its view is built to show the profile picture, and never releases it. Every rotation or return to the screen leaves another loader alive. The loader should be released when the screen's view goes away.

In onCreateView, when Globals.mToken.profile_image is non-empty, the fragment builds a Picasso instance with its own OkHttp3Downloader wrapping SyncRESTService.okHttpClient. It loads the image into imgProfile through a local variable. Nothing shuts that instance down. Picasso built this way keeps its own dispatcher, cache and threads, so each view creation leaks one. That fits with the other lifecycle cleanup in this work, such as the calendar fragment unregistering its broadcast receiver.

My fix is to keep the instance in a field, mPicasso, and call shutdown on it in onDestroyView. I use onDestroyView rather than onDestroy because the view is where the instance is created, so the two stay paired across view recreation. The field has to be null-checked, because when there is no profile image nothing is built. Calling shutdown also cancels any pending load into imgProfile, which is what I want once the view is gone.

Another option is a single shared Picasso. That would change how other screens get their images, and it would need a look at the wider code first, so I keep the change local. A test could recreate the screen and check that the old instance has been shut down.